The photo editor's crop panel cannot use the shared crop model. It builds the model from its Activity, sets the panel binding under a different name, observes the ratio picks under another name, and needs a place to report the crop that the user picks on its crop window. Today none of these match, so the photo editor's crop screen does not compile or wire up. Its crop panel should work on the same crop model the video editor uses, without breaking the video editor's crop panel.

Today the crop ViewModel has only a no-arg constructor. It holds `ratioType`, `cropTypeLiveData`, `selectedViewId` and `binding`, and `setCropType` changes the ratio and the highlighted button. The photo editor calls it by other names: it constructs the model with an Activity, assigns `panel`, observes `cropRatio`, calls `setRatio` and `findRatioType` on an instance, and wants a `cropRect` LiveData of fractions. I don't want two crop models, so I add aliases that forward to the existing members. `panel` reads and writes `binding`. `cropRatio` returns the same `cropTypeLiveData` instance, so the photo editor's crop panel and anything observing the original name see one stream. `setRatio` delegates to `setCropType`, and the instance `findRatioType` calls the companion's. The Activity is accepted but ignored, and the primary constructor stays no-arg so the default ViewModel factory still works.

`cropRect` is the only new state. It starts with no value, and nothing in this model writes it, so the photo editor is what sets it. The CropBinding, RatioType and CustomCropView aliases come with this and need a check that they line up. A test should check three things: `cropRatio` is the same object as `cropTypeLiveData`, `setRatio` updates `ratioType` exactly like `setCropType`, and setting `panel` changes `binding`.